The HTTP request tests are noisier than they need to be. Each test spells out `server.url(...).toString()` by hand. The text-returning test request has to be built with explicit `null, null` arguments even when no form fields or JSON body are involved. The JUnit assertions are imported one by one. The same clutter appears across the other Robolectric and JUnit test classes in the project. I want these tests shorter and easier to scan, with the same behaviours still checked: image decoding, form versus JSON POST bodies, redirects, cyclic-redirect detection and error status handling.

Right now `HttpRequestTest` runs against a `MockWebServer`. Every call site builds its target address with `server.url(path).toString()`. The private `TextRequest` class takes a nullable form-field map and a nullable `JSONObject` with no defaults. It assigns them to `headers` and `jsonBody` in its init block and returns the response body as a string. Most call sites, all three in the redirect test, pass `TextRequest(null, null)`. The assertion imports list `assertEquals` and `assertTrue` separately. None of this is wrong, but the boilerplate hides what each test is actually about.

My plan is a tiny private `url(path)` helper that wraps `server.url(path).toString()`, and default `null` values for both `TextRequest` constructor parameters. The redirect test then reads `TextRequest().get(url("/a"), it)`. The JSON case still passes both arguments explicitly. I considered making the helper return an `HttpUrl` or adding a builder to `TextRequest`, but every caller wants a plain string, and defaults are the lightest way to drop the noise. I'll also rewrite the class's doc comment so it says what the class gives back and what it sets.

The redirect helper inside the redirect test passes `server.url(to)` straight to `setHeader`, which takes any value. It never needed the string form, so I'll leave it as it is rather than route it through the new helper.

The POST test changes the most. At the moment the form request also passes a request header map with `X-K` and asserts that it arrives on the server. I'm narrowing that test to what its name promises, which is the form or the JSON body. The form call will pass `null` headers and assert only the `a=1%202` encoding, read directly from `server.takeRequest()`. The JSON half stays the same: it still checks the raw `{"b":2}` body and that `Content-Type` starts with `application/json`. This means per-request header forwarding is no longer checked here. I still need to look at whether another test covers it, and add a focused one if none does, so that it isn't silently left without a test.

The expectations themselves must not move. The image test still wants a decoded bitmap of 3 by 2 from the PNG. The redirect case still expects "landed". The three-hop redirect loop must still fail with a message starting "Cyclic Redirect", and a 404 must still fail with one starting "HTTP status code 404". The queue order of the mock responses matters for the cyclic case, so I'll keep the enqueues exactly as they are. The message is still passed as the assertion text so a failure explains itself.

The same tidy-up goes across the sibling tests. Each gets wildcard `org.junit.Assert` imports. The Glide-backed wrapper test becomes `ImagesTest`, with compact GIF and PNG builders and a shared `red()` bitmap. It also gains a helper for applying a `Transformation<Bitmap>`, and probably new checks for the circle-crop and rounded-corner transformations. The PGS and emsg decoder test loses some redundant assertions and collapses a few writes. The small-parts test stops setting bounds before drawing the empty drawable. After all of this, each suite should still pass unchanged against the production code, since only test code is touched.